Activity navigation helpers sit in a class called ActivityUtils2, and screens such as the store, customer, commission and house lists call into it by that name. The codebase should refer to a single, plainly named ActivityUtils for navigation, so callers aren't tied to an odd numbered variant.

Right now MyStoreAdapter's item click calls ActivityUtils2.startActivityWithBundle, passing MyStoreDetailActivity and the bean serialised through App.getInstance().getGson(). Other callers use the same class for startActivity, startActivityWithBundle and startActivityWithIndex. Those include CustomerManagerItemAdapter, CommissionModel, CustomerManagerDetailActivity, PushHouseActivity and HouseDetailActivity. The work is a rename at every call site. The arguments stay the same, including the Gson JSON payloads, the raw ids passed to ReportActivity and the 1001 index for MapFindHouseActivity. I'd rather point everything at ActivityUtils than keep both names with one forwarding to the other.

I still need to check that ActivityUtils offers every method callers rely on, with the same signatures. In particular, startActivityWithBundle must take both a JSON string and a plain id, and startActivityWithIndex must take an int. Any remaining ActivityUtils2 imports elsewhere must go too, or the build breaks. A test should confirm that tapping a store item opens MyStoreDetailActivity with the same JSON extra as before.